Floating widget windows stop opening after a while even when few or none are on screen. The limit counts every window ever opened since the service started, not the ones open now, so users see the "repeat" toast for no visible reason. Closing the newest window can also shut the service down while older windows are still open. A widget whose provider was removed, or a start with no widget id, fails badly instead of being ignored. Changing one window's colour changes the close and move buttons of every other window too. Each window should behave on its own.

Right now `onStartCommand` refuses a start when `startId >= arraySize`, where `arraySize` is three times the line count of ".AppInfo". Start ids keep rising for as long as the service lives, so this caps the total number of starts, not the number of open windows. After enough opens and closes, every new window is refused until the service is recreated. The per-start arrays `appWidgetId` and `viewGroups` are sized `arraySize`, and only slot `startId` is filled. That check is the only thing keeping the index in range.

I want the cap to follow `PublicVariable.shortcutsCounter`, which the refusal path already decrements. It probably counts the windows currently open, including the one being started. With the test `shortcutsCounter >= arraySize`, 4 lines in ".AppInfo" allow 11 windows and a twelfth is refused. Once the check no longer bounds `startId`, the arrays have to be sized `startId + 1` so the single slot stays in range. I keep the arrays instead of replacing them with plain locals because the listeners capture them and read `viewGroups[startId]` and `appWidgetId[startId]` everywhere. Resizing them is the smallest change that keeps all of that working.

The close paths call `stopSelf(startId)`. That stops the service only if `startId` is the most recent start id. So closing an older window leaves the service running, and closing the newest window stops it even while other windows are still on screen. I will gate each of these calls on `shortcutsCounter == 1`, so the service stops only with the last open window. This relies on the counter still including the closing window at that moment. I need to check where each handler decrements it and confirm the decrement comes after this check. The same pattern exists in the mini-widget, bookmark and mini-category services, so they get the same cap, array sizing and stop gating to stay consistent.

A missing "widgetid" extra gives -1, and a removed provider also makes `getAppWidgetInfo` return null. The code then carries on with a null info into `createView` and the label and icon setup, which probably fails. I will treat a null info like a refused start: stop the service if this was the only window, decrement the counter, and return `START_NOT_STICKY` so the start is not redelivered.

The colour problem comes from the drawables. `draw_option` and `draw_move` are loaded, tinted with `setColor`, and then loaded again for `close` and `icon`. All of these share their constant state, so the tint reaches every window that uses the resource. Calling `mutate()` on the loaded `LayerDrawable` and setting those same instances as the backgrounds keeps each window's colour on that window only. Also, `onDestroy` does nothing beyond the superclass call. The widget host is probably started listening elsewhere in the service, so I will call `mAppWidgetHost.stopListening()` there to stop its updates when the service ends.

Tests should cover these cases. Open and close windows repeatedly, well past three times the line count, and new windows must still open. Opening more than the cap at once must show the repeat toast and leave the counter unchanged overall. Closing the newest window while others are open must keep the service alive, and closing the last one must stop it. A start with no widget id, or with a removed provider, must create no window and must not throw. Two windows with different colour settings must keep their own close and move backgrounds.